Several byte-conversion helpers in NumberUtil produce wrong bytes. intToByte2HighDial returns garbage instead of the big-endian two bytes of its input. intToByteArray drops the top byte and leaves one slot zero. The width-1 case of the fixed-width writer emits decimal text instead of a single raw byte. Callers building binary buffers get corrupted data, so all three should produce correct big-endian output.

In intToByte2HighDial the value is shifted left by 16 and by 8 before masking with 0xff. A left shift pushes the low bits up and fills the bottom with zeros, so both bytes always come out 0. The intent is clearly high byte then low byte, so I use b >> 8 and b itself, each masked with 0xff. intToByteArray writes bits 16 and 8 into slots 0 and 1, never sets slot 2, and puts the low byte in slot 3. That shifts the middle two bytes up one position and loses bits 24–31. I'm rewriting it as the standard four-byte big-endian layout, shifting by 24, 16, 8 and 0.

In the width-1 branch of the writer that switches on width, the code turns data into its decimal string and copies those bytes. For values of 10 or more that is several bytes, so it writes past the intended end. The other widths write raw bytes, like the case that calls unsignedShortToByte2HighEnd, so width 1 should write the low byte, data & 0xff, as one byte. The old comment goes with it. Values above 255 are silently truncated to their low byte; that matches the other fixed widths rather than being an error. Tests should check that 0x1234 gives {0x12, 0x34}, that 0x01020304 gives {1,2,3,4}, and that width 1 with 200 writes exactly one byte, 0xC8.